When the app goes to the foreground or background, the ground service loops straight over its shared listeners collection while notifying each listener. If a listener is registered or removed during that loop, or from another thread, notification can crash or misbehave. Foreground and background notifications should be delivered reliably whatever listener changes happen meanwhile.

Right now onResume and onStop in NtesRNAppGroundServiceImpl iterate the `listeners` collection directly, skip null entries and call each listener. If a callback adds or removes a listener, or another thread changes the collection during the loop, a plain list iterator probably throws ConcurrentModificationException, and an unsynchronized read can also see a partially updated collection. I plan to take a snapshot under `synchronized(listeners)`, copy it into an ArrayList, and iterate the copy. The lock is held only while copying, so callbacks run without it and a callback that re-enters the service cannot deadlock. The alternative is to hold the lock for the whole loop, but that keeps the lock across arbitrary listener code. Switching the field to a copy-on-write list would mean changing its declaration and every place it is built, so the snapshot is the smaller fix.

The null check stays, since the copy can still contain nulls. With the snapshot, a listener removed during the loop may still get this one event. I still need to check that add and remove also synchronize on `listeners`. If they don't, the copy is not protected against writes from other threads. A test should register a listener that unregisters itself, or adds another, inside its callback, then fire ON_RESUME and ON_STOP. It should confirm that nothing throws and that every listener present when the event started is notified.